The data-binding implementation classes import and accept a component type from an unclear `unnamed` package rather than the standard Android data-binding component. They should accept the framework's `DataBindingComponent` instead, so these bindings compile and can be constructed with the component the framework supplies.

Right now `TxFragmentShareDialogBindingImpl` imports `unnamed.BindingComponent` and takes that type in both its public constructor and its private three-argument constructor. It forwards the component to `mapBindings` and to the superclass constructor. Those framework paths probably expect `android.databinding.DataBindingComponent`, so the odd type is the mismatch. The real fix is to swap the type in the import and in both constructors. Adding an adapter or cast would only hide the problem. Nothing else changes: the slot count of 4, `sIncludes`, `sViewsWithIds`, the bindings[3] cast to `Button`, and the comment on slot order all stay as they are.

The same substitution is needed in the sibling binding implementations. That includes the picker, address, map and PPT ones, and probably others too. Afterwards I should check that nothing still refers to `unnamed.BindingComponent`. A test should at least inflate the share dialog layout through the standard data-binding entry point and check that it builds. It should also confirm that `btnCancel`, `empty` and `rlContainer` are wired to the expected views.